The navigation-graph entry for the delivery-days screen has drifted out of step with DeliveryDaysScreen, DeliveryDaysViewModel and the shared HandleNavigationCommand helper. It passes parameter names and view-model members that no longer line up, so the destination probably fails to compile. The wiring should follow the current screen and view-model API, matching what the fragment host of the same screen uses, so checkout's delivery-day step works again.

Right now the graph builder calls DeliveryDaysScreen with onBackClick, onDeliveryDayClick, onHandledNavigationResult and clickToContinue. It binds them to onToolbarNavigationIconClick, onApplyClick, onDayClick, clearCommand and onLastCallDaySeen on the view model. It also calls HandleNavigationCommand with a commands argument. The screen now takes onToolbarNavigationIconClick, onApplyClick, onDayClick, clearCommand and onLastCallDaySeen. The view model exposes onBackClicked, confirmSelection, selectDay, clearNavigationResult and onContinue. DeliveryDaysFragment is being moved to the same names, and the news-list graph moves HandleNavigationCommand to navigationCommandFlow. So the fix is to mirror the fragment's wiring exactly. Adding adapters or keeping the old names would split the two hosts of one screen. setResult and navigateBack keep their current form.

I'm also importing NavigationCommand. That probably matches how the command flow is typed, though I still need to check whether anything in this file actually refers to it. Other hosts, such as OrderTracking, ShoppingList and Checkout, are moving to the new API in the same sweep. I should confirm nothing else still calls the old view-model names. A test should check that the destination compiles and renders. It should also check that Apply calls confirmSelection, that picking a day calls selectDay, and that emitted commands still reach onNavigate through HandleNavigationCommand.